In the test helpers, clicking a list row by its text can hit the wrong row. When one row's text contains another's (for example a child's name inside a longer name), the click lands on whichever row matches first. Tests need the row whose text matches exactly.

Today clickRow calls find(root, text) and then climbs parents until it reaches the view whose parent is a RecyclerView, and clicks that view. The text match find does is probably partial: a contains-style match that returns the first hit. In the new sign-up test, the person dialog lists children, and "小明" may also be part of a longer name such as "张小明". A contains match can stop on the wrong row. Group pickers like "小学组" could run into the same problem.

I'll keep find as it is, since other callers and the await conditions depend on it. I'll add an exact-match walk and have clickRow try it first. Like find, it skips views that are not VISIBLE, checks TextViews for text equality, and recurses into ViewGroups. clickRow falls back to find when there is no exact hit, so callers that pass a fragment still work. If neither matches, v is null and the parent climb fails, same as before. A test should sign up "小明" and check that the stored studentName comes from the intended row.